The carts list in the adapter stops loading more carts while scrolling. Fast flings skip past the single position that triggers a fetch, so users never see further pages. Separately, a cart with no name crashes the view instead of showing a fallback title.

In onScroll, fetchData is called only when firstVisibleItem + visibleItemCount equals totalItemCount - FETCH_LIMIT exactly. Scroll callbacks are not delivered for every position. A fast fling or a larger visible window can jump over that value, and then paging never starts. The fix is to test for "at or past the threshold" (>=) rather than equality. The existing moreDataAvailable() and !isRetrieving guards stop repeat fetches while one is in flight. With >=, an empty list would also satisfy the condition: 0 >= -FETCH_LIMIT. So I add totalItemCount > 0 to avoid firing from layout callbacks before any data arrives. The initial load presumably happens elsewhere, which is worth confirming.

In getView, VOWPortalCart.valueOf throws NullPointerException when getName() returns null, and only IllegalArgumentException is caught. Catching both keeps the fallback of cartTitle = listingCart.getName(). The title then comes out as null, which the TextView should tolerate. Tests should cover that a fling past the threshold triggers exactly one fetch, that an empty list triggers none, and that a cart with a null name renders without crashing.